In TextBlock's wrapping code, the variable holding the start index of the current line is named prevSpaceIndex. The wrapping breaks at whatever character crosses the width limit, not at spaces, so the name is misleading. Rename it so it matches what it actually holds, without changing how text is wrapped.

The wrap loop advances x per character. Once x exceeds containerWidth minus 10, it adds the trimmed substring from prevSpaceIndex to i to wrapped, sets prevSpaceIndex to i and resets x to 0. The comment already says lines break at whichever character crosses the limit, so words can be split. After the loop, any leftover text from that index onward is added if the index is below i and x is positive. Nothing ever looks for a space, so prevSpaceIndex just records where the current line starts, and anyone reading the name would expect word-boundary wrapping that doesn't exist.

I'm renaming it to lineStart at its declaration, in the break branch, and in the trailing-remainder check. That's purely a rename, with no change to the comparisons or substring bounds. It's a local, so nothing outside this method should need updating. Existing wrapping behaviour, including split words and trimmed lines, should stay identical, and any test of wrapped output should still pass as-is.